Shared helper classes such as ViewCompatHelper, ViewCompatState, InsetsListenerHelper and BaseActivity are imported from different packages in different activities. This file still points at package names that no longer match the single home each class is being given, so it needs to follow the consolidated layout to keep compiling.

This activity in ir.galvolia.meta.activity.faltale imports ViewCompatHelper and ViewCompatState from viewcompat, InsetsListenerHelper from listeners, and BaseActivity from common. Across the project the same classes are reached through varying prefixes: viewcompat, view, ui.compat and app.compat for the compat helpers; app.insets for the insets helper; app.base for BaseActivity. The effort is to give each class one package: compat for the two view-compat classes, insets for InsetsListenerHelper, base for BaseActivity. A sibling faltale activity already imports insets.InsetsListenerHelper and base.BaseActivity. That makes these the obvious targets, and I don't want to add any aliasing or re-export shims.

Only the import statements here change. The class body, and the other imports like com.google.android.material.datepicker.j and the R and entity imports, stay as they are. The other files still using the old prefixes need the same edit. The real check is that the whole module compiles with no leftover references to the old packages. There is no behaviour to test.